The view setup in MainActivity's initViews wraps its body in a try/catch that catches any exception only to rethrow it unchanged. This adds nesting and noise and suggests error handling that does not happen. Please tidy the method so it reads plainly. Behaviour must stay the same: a missing WebView still fails fast with the same message, and the shimmer still starts when present.

Right now initViews looks up webView, shimmerFrameLayout, progressBar, progressText and statusText, creates mainHandler bound to the main looper, throws a RuntimeException with the Arabic message if webView is null, and starts the shimmer when shimmerFrameLayout exists. All of this sits inside a try block whose catch (Exception e) just does throw e. Java's precise rethrow lets that compile without adding a throws clause, but the handler does nothing. It doesn't log, wrap, or clean up. Removing it is a no-op as far as behaviour goes, and it makes the method honest about what it does.

I considered the other option, turning the catch into real handling, such as logging before rethrowing or falling back gracefully. But the Javadoc says the WebView is required for setup and only the other views are optional, so failing fast with the existing message is the intent. I'll just drop the try/catch and un-indent the body, keeping the statement order and the message text exactly as they are. Nothing else needs to change. If there are tests, the useful one asserts that a layout without R.id.webView still produces a RuntimeException with that message, and that a null shimmerFrameLayout is tolerated.